On the school list screen, a failed school request leaves the progress dialog on screen, so the user has to cancel it by hand. The dialog should close whether the request succeeds or fails, and the failure toast should still appear.

In SchoolPresenterImple, the success callback disposes the disposable, then calls schoolView.dismissProgressDialog(), then switches on strAPIName (for example "schoolByChild"). The failure callback only disposes and shows a short toast with strServerRespFailure. A dialog opened around callPostApi is therefore never closed on failure. The existing comments say this openly, and showProgressDialog in SchoolListActivity is made cancelable as a workaround. The fix is to call dismissProgressDialog in onFailure as well, after disposing and before the toast, so both paths close the dialog the same way.

I keep the dialog cancelable rather than relying on that as the escape hatch, and I update the comments in both files so they no longer describe the old gap. A test should mock the view, drive the failure callback, and check that dismissProgressDialog is called and that the toast is still shown.